When an inventory query cannot be started, setup and refresh each run their own copy of the same cleanup: clear the query flags, notify, and report a failed inventory. The two copies can drift apart. A refresh failure should behave exactly like a setup failure, through one shared path.

InventoryErrorTask logs "Refresh inventory query failed", then, under a lock on task.owner, clears inventoryInProgress and restorePending and calls notifyListener. Outside the lock it calls listener.onInventoryResult(false). SetupErrorTask's run logs its own message and clears the same two flags under the owner lock. From its comment, it probably finishes the same way too. That is one behaviour written twice. Rather than pull the body into a helper that both call, I make InventoryErrorTask extend SetupErrorTask and pass in task.owner and the error. The refresh wrapper keeps its constructor, so the code that posts it does not change. The shared log text becomes the neutral "Inventory query failed: ", and the SetupErrorTask comment now covers both cases.

I still need to check a few things. SetupErrorTask must not be final, and its (owner, error) constructor must be reachable from this class. Its run must really notify and report false exactly as the old code did. Nothing should still read the removed task or error fields on InventoryErrorTask. A test should post each task and assert that both flags are cleared, the listener is notified, onInventoryResult(false) fires, and the new log text appears.